Our service classes, SubmitProfileService among them, set their failure codes as bare numbers: 100 when a request can't be built and 450 when the server reports an error. Replace these magic numbers with named codes, so that the meaning is clear and every service reports failures the same way.

In SubmitProfileService, building the request can fail with UnsupportedEncodingException or JSONException. Both catch blocks log the error and set requestResult.resultCode to 100. When the response is parsed, any nonzero server code becomes 450, and 0 stays 0. The same 100/450 pair recurs across the other services: LoadUserLessonService, SubmitLikeService, LoadUserProfileService and more. Some of them carry comments just to explain what 450 means. Scattered literals like these are easy to mistype and hard to search for.

I'll use the shared ResultCode class in framework.common, with PARAM_ERROR for request-building failures and SERVER_ERROR for server-reported errors, and import it in each service. I'm not defining per-class constants, because callers compare against these codes across services and need one source of truth. Success stays a literal 0. The constants have to keep the values 100 and 450, or existing callers that check the numbers will break. The other services need the same edit. A test should pin down that each failure path still yields 100 and 450 respectively.